Turning voice guidance off in the navigation settings should silence the engine's turn-by-turn voice clips, and the new clip player has to honour that switch. It reads the guidance setting through the settings repository, and those settings are moving from properties to accessor functions. The navigation settings screen must keep behaving exactly as before after that move. Each toggle flips its setting and does nothing while the value is still unknown, and the screen-wake mode is copied when refreshed. Without this, the build breaks or the two places could disagree on what the setting means.

NavigationSettingViewModel reads each setting as a property on appSettingRepository and takes its `.value`. This covers avoid-smart-IC, the three brand icons, guidance, map auto-zoom, the music player and screen-wake mode. Each toggle writes the inverse only when the current value is non-null, and refreshScreenWakeMode copies the value once. The voice clip player, NavigationPlayerImpl, skips play when `naviSettingsRepository.isGuidanceActive().value == false`. So the repository now exposes these settings through functions that return observable holders. appSettingRepository is probably the same repository type, but I still need to check that. Either way, every call site in this view model has to move from property access to a call.

I am not redesigning the view model. I could have it observe the settings or cache the holders in fields, but that would change behaviour: refreshScreenWakeMode deliberately takes a one-off snapshot, and its comment says later changes arrive only when it is called again. So the smallest edit is to call each accessor and keep the `?.let` null guard and the negation exactly as they are. The setters keep their names. I also need to check the other consumers of these settings, such as fragments, the music player UI and map code, for the same property-to-function change.

Tests should pin down three things. A toggle with a null current value writes nothing, and with true or false it writes the opposite. refreshScreenWakeMode copies whatever the repository holds at call time, including null. On the player side, play does nothing when guidance is explicitly false. It still plays when the value is null, because the check compares against false, and a test should record that as current behaviour rather than as a requirement.